The reading reminder can fire for people who use the app every day. The last-launch date only updates once per process, so a user who keeps the app alive and keeps opening screens looks inactive. Every screen the user opens should count as a launch.

Right now getInstance writes "date_last_launch" only inside the block that runs once per process. That same block bumps "launch_count" and keeps "date_firstlaunch". The comment says that block runs on the first getInstance call. After that, each call just returns the cached instance and the timestamp goes stale. RemindReadLessonWorker probably relies on that date to judge the 7-day window. So a long-lived process makes an active user look absent.

I keep launch_count and the first-launch date inside the once-per-process block, because the count should still rise only once per process. I move the last-launch write outside the lock so it runs on every call. I use apply there, not commit, so repeated screen opens don't block on a synchronous write. The first-launch default now reads System.currentTimeMillis() directly, since there is no longer a shared "now".

A test should check that a second getInstance call in the same process advances date_last_launch and leaves launch_count unchanged.